In the form list, selecting a second form while one is already selected does not work: the selection falls back instead of growing, so several forms cannot be deleted together. Multi-selection should keep every picked form and one action mode until the user finishes it.

Right now `setActionModeActive(true)` calls `startSupportActionMode` on every activation and overwrites `actionMode`. The fragment probably reports "active" again each time the selection changes. If so, the second pick starts a fresh mode. Starting it most likely ends the current one first, and that runs `onDestroyActionMode`, whose `viewModel.clearSelection()` drops the forms already chosen. So selecting two forms can never hold.

I will start a mode only when `actionMode` is null and set it back to null in `onDestroyActionMode`. A null check alone is not enough: after the user closes the mode, the stale reference would block every later activation. The null goes in before `clearSelection()`. If clearing the selection calls back into `setActionModeActive(false)`, `actionMode?.finish()` then does nothing and nothing re-enters. A test should long-press one form, add a second to the selection, and check that one action mode's Delete removes both rows from the database.